After the main screen is recreated, for example by a rotation, the bottom tabs misbehave: old and new copies of the home, order and mine pages pile up in the same container and overlap. The screen should come back with exactly one copy of each tab, the first tab showing, and nothing lost.

Logging out from the main screen should also reliably leave the login screen as the only one open, so that Back cannot return to a logged-in page.

Today onCreate always builds a fresh HomePageFragment, OrderListFragment and MineFragment and adds all three to frameLayout. On a recreate, the fragment manager has already restored the previous three from the saved state, so the container ends up holding six. The new transaction shows and hides only the new ones, while the restored ones keep whatever visibility they had. That is the overlap. The existing comment says the tabs are added once and then switched with show/hide, and the recreate path breaks that.

I give each tab a tag, "0", "1" and "2", when it is added. When building fragmentList, I look each tag up first and only create a new instance when nothing is found. The add calls run only when savedInstanceState is null. The show/hide part runs every time, so the first tab is visible again, matching the preselected tvBar1. The selected tab resetting to the first after a rotation is accepted here. Restoring the last tab would need currentIndex to be saved, which is out of scope. A restored state that lacks a tagged fragment should not happen, but if it did, the show/hide would probably fail on a fragment that was never added.

For logout, the intent sets SINGLE_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK, so I add that flag. The settings screen's logout uses the same flags and needs the same fix.

A test should rotate the activity and assert that the fragment manager holds exactly three fragments, with only tab 0 visible. It should also log out and check that Back leaves the app instead of reaching a logged-in screen.